The year chart screen passes a bare literal 0 as the duration to MyToast.show when it shows the server's msg text or the "请检查网络设置！" network message. A reader cannot tell which duration that means. The call sites should state the short toast duration by name, as the week chart screen should too, so the intent is clear and consistent.

In FragmentYear the request callback calls MyToast.show in three places. One is when the response reports failure and the msg string is shown. Another is when the response itself is unusable and the network-settings hint is shown. The last is in the Throwable consumer, which shows the same hint for any request error. All three pass 0 as the last argument. It works only if that argument is an Android toast duration and 0 lines up with Toast.LENGTH_SHORT. I should confirm that MyToast.show actually forwards it as a duration before I rely on that.

I'll use the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I could instead add a local constant or change MyToast's signature. The platform constant already names the meaning, though, and it leaves MyToast alone. The messages and their conditions stay as they are, including the JSONException path that only logs. FragmentWeek has the same three calls and gets the same edit. Other literal-duration callers of MyToast probably exist and still need a look. No behavioural test applies beyond confirming that the toasts still appear briefly.